On the preliminary score list, a row whose mark has a decimal part (say 75.5) or is not published yet (empty or missing) makes the bind fail. Decimal marks should be compared as numbers against the pass mark, and an unpublished row should show no status.

The adapter currently reads model.score and model.pass with Integer.parseInt into the int fields Score and PassScore. It then shows "考试成功" when Score >= PassScore. A decimal such as "75.5" or an empty string throws NumberFormatException, and a null throws too, so the row never binds. I want to parse both as doubles and widen the fields to double. Keeping ints and rounding would blur the comparison near the pass mark. Any failure to parse, null included, means the mark is not out yet, and that is an expected state, not an error. So I catch NumberFormatException and NullPointerException, clear tv_status, and return early.

Clearing the status matters because rows get recycled. Without it, an unpublished row would keep the status of whatever row held that view before. A mark equal to the pass mark still counts as a pass. Both fields only hold the values of the most recently bound row, and that stays as it is. A test should bind one row with score "75.5" and pass "75" and expect "考试成功". It should also bind a row with an empty score and expect an empty status. The sign-up record adapter has the same recycled-row problem with its checked value, so I fix that alongside.